In RpcListWriter, the variable named root actually holds the calls element nested under the real root, not the document root. The name misleads anyone reading or extending the writer. It should be renamed to reflect what it holds, with no change to the XML produced.

The writer creates a document, adds the ROOT_ELEMENT_NAME element, and immediately adds a CALLS_ELEMENT_NAME child under it. It keeps only that child, yet stores it in a variable called root. Every later use attaches to that calls element: successful entries go through CallRequestCacheEntry.construct, and failed ones get a FAILED_ENTRY_ELEMENT_NAME element holding the written request and an EXCEPTION_ELEMENT_NAME CDATA stack trace. A reader could easily think those entries sit at the top of the document, which is wrong.

I'll rename the variable to callsElement and update its two uses. I won't restructure the code to keep a separate root reference, because nothing else needs the true root. Behaviour is unchanged, including when calls is null and the calls element is left empty. A round-trip or golden-output test already covering the writer should still pass. That is the thing to confirm. No other callers are affected, since the variable is local.